The call-match manager no longer builds against the current call, profile, networking, messaging and window APIs. It still uses the old names for the call-manager listener and room id, the service factory, the message-type hook, the float-view factory, the error mapper, the request type and its fields, the match-config fields, the currency lookup and the window manager. Its overrides no longer match the manager interface. I want it updated to the current APIs so the project compiles again. Match configuration, ordering, room-scoped notifies, rewards and order notifications should behave exactly as they do today.

Today the manager builds its HTTP service with `networkService.createService` and creates float views through a `FloatView()` factory. It maps server errors with `CallMatchErrorMapper.toMatchError`. It filters the user-info and reward notifies by `callManager.getCurrentRoomId()` and registers itself with `addCallStateListener`. Its overrides are named `publicUserInfo`, `getMatchConfig`, `getQueueSize`, `getMaxMatchTimes`, `getMatchInterval`, `takeMatchOrder`, `getMatchTimeout` and `startMatching`. The interface it implements now declares `fetchUserInfo` and `fetchCallState`, and most of the other members have moved too. The class is simply out of step with its dependencies, so the work is renaming and re-wiring. There is nothing to redesign.

The interface now wants `queueSize`, `matchState`, `matchInterval` and `matchTimeout` as properties rather than getter functions. I will keep each backed by the same field it reads today. One odd case: `matchState` ends up returning `maxMatchTimes`, and `maxMatchTimes` is itself filled from `config.coinPrice`. I keep that pairing as it is, because what those names mean is unclear from here and this is not the place to change behaviour. The config fields are renamed to `remainTimes`, `timeoutS` and `queryIntervalS`. They must land in `remainMatchTimes`, `matchCooldown` and `queryIntervalSeconds` in the same places as before, or observers will see wrong counts and timers. On the request, the boolean `matchType` argument of the gender/match call now goes into a field called `paid`. Only the wire name changes.

The one spot where behaviour may shift is `fetchUserInfo`. The old `publicUserInfo` took the uid from `callManager.getCurrentUidResult()` and returned its failure early. The call manager no longer offers that, so I take the uid from `ProfileModule.getCurrentUid()`, which the reward handler already uses. That removes the early-failure path. What `getCurrentUid` returns when nobody is logged in still needs a look, since that value would now go straight to `showUserInfo`.

The message listeners now override `getMessageType()` instead of a `messageType` val, and the type strings stay the same. `Currency.fromType` becomes `fromValue`. Unknown currency types must still come back as null and skip observers. `WindowManagerProxy` now exposes `windowModeManager` as a property, and `Dispatcher.main` becomes a call. `ProfileModule.fetchUserInfo` now takes two more arguments. I pass `false` and `null`, on the assumption that these match the old defaults; what those parameters control should be checked. The error mapper is now a top-level `toMatchError`. The "no chances left" branch that forces the local count to zero keeps working off its result.

Outside this class, the lorsafen API file has to import the request types under their new `CallMatchReq` and `CallTopicsReq` names. I alias them back to the old names here and there, so the remaining call sites compile unchanged. The interface's `fetchMatchRecord` return type becomes `ApiResponse<Any?>`, which fits this class's cancel call. `fetchUserRecord` becomes `ApiResponse<CallMatchResult>`. The two new enums for the match type and the order-notify operation are only needed elsewhere. The init block still never unregisters the manager, and I leave that alone.

Tests should pin down that a successful config response fills the remaining count, timeout and query interval from the renamed fields. They should check that the user-info and reward notifies are accepted only when their `roomId` equals `getCallId()`. A reward for another uid, or for an unknown currency, must not reach observers. A no-chance failure must still zero the count. Finally, the gender call should send `paid` from its boolean argument.